The cloud sync view model keeps its observable state in fields typed with an unclearly named LiveData class, `e0_2`. It writes them with a single-letter method `k` and reads them with `d`. Anyone reading the pairing, rate-limit or sign-in flow has to guess that these are ordinary mutable live data updates and reads.

I want these fields, and the places that write and read them, expressed with the standard Jetpack mutable live data type and its usual set and get methods. The behaviour must stay exactly the same. This makes the sync logic readable, matches the rest of the codebase, and makes future fixes less error-prone.

Today `CloudSyncViewModel` declares `pairingState`, `profilesSyncState`, `rateLimitUntil` and `signInState` as `e0_2`.

- Every state transition goes through `k`: the error states in `generatePairingCode`, the in-progress `PairingCodeState(2, null, null)`, the rate-limit reset, and the `SignInState` updates in `signInWithGoogle` and `clearPairingError`.
- The one read, in `generatePairingCode`, is `rateLimitUntil.d()`, cast to `Long`.

The class is imported from `androidx.lifecycle`, and the view model extends `b1_2`. From how the fields are used (constructed with an initial value, written, read, observed elsewhere through `e`), `e0_2` is clearly mutable live data, `k` is the synchronous setter and `d` is the getter. The problem is purely legibility. Nothing in the flow is wrong, but the opaque names hide what it does.

The key decision is which setter `k` corresponds to. I am mapping it to `setValue`, not `postValue`. The comment before the in-progress state says it is published before any network call, so the UI can show progress while the request runs. That relies on the value being applied immediately and in order, before the backend work starts. `postValue` would defer and coalesce updates. That could reorder or drop the in-progress state relative to a fast error. Similarly, `d` maps to `getValue`. I am keeping the raw, ungenericized field types and the explicit `(Long)` cast. Adding type parameters would be nicer, but it widens the change into every observer and caller. I would rather keep this step a pure rename with identical behaviour.

One edge case is threading. `setValue` must run on the main thread. The existing `k` calls were presumably already in that position, since the behaviour does not change. Still, the Firebase success and failure callbacks (`CloudSyncCallbacks`) and anything else that writes these fields off the main path still need a look, to confirm they are not on a worker thread. The null handling around `rateLimitUntil` stays as it is: a null value is treated as 0, an expired deadline is cleared through `resetRateLimit`, and an active one rejects the request before any backend call.

Other code touches these fields and types, so it has to move in step:

- **`ConnectionMenuSlideFragment`**: it resets `signInState` through `k` and needs the same rename. Its `generationState` call also uses `k`, so I need to check what that field's type is before deciding whether it changes too.
- **`GlobalSearchActivity`**: it declares its own `e0_2` field and calls `k` and `e` on it. It also casts `settingsLiveData` to `e0_2`. Those become `setValue`, `observe` and the standard type.
- **`BackgroundTask2`**: it writes that search field and should use `setValue`.

Any further usages across the project need a search for `e0_2`, `.k(` and `.d(` on these fields.

Tests should pin down behaviour rather than names:

- After construction, `rateLimitUntil` holds the persisted deadline, or 0 once an expired one has been cleared.
- `generatePairingCode` with a null registration emits an error `PairingCodeState`.
- With an active future deadline, it emits the rate-limit error and never reaches the repository.
- On the normal path, it emits the in-progress state before the backend is called.
- `signInWithGoogle` with a null account, or an empty ID token, sets a `SignInState` and attempts no credential sign-in.

An observer-based test with an instant task executor would capture the ordering of emitted values, which is exactly what the choice of `setValue` protects.